When the exam screen is recreated, for example after a configuration change or after the system restores it, the question pages in the self-test pager come back broken. The fragments are rebuilt by the framework from saved state, so they do not get the question, title or type they were first created with. A recreated exam screen should still show the current question's text and its type label, just as it did before recreation. This needs a regression test that recreates the activity and checks the visible page.

ExamFragment has only one constructor, which takes the position, the ExamVo, the title and the resource, and it keeps them in fields. When the activity is recreated, the FragmentManager restores the pager's fragments itself and creates them through a no-argument constructor. It never calls the adapter's constructor path. There is no such constructor, and even if there were, the fields would be empty, so the restored page cannot show its question. The ViewPager reuses the restored fragments and does not ask the adapter for new ones, so fixing only the activity's list would not help.

The standard fix is to add a public no-argument constructor and to put the four values into the arguments Bundle inside the existing constructor. Then createView reads them back from getArguments(). Arguments are kept across recreation, unlike fields. ExamVo goes in with putSerializable, which relies on it being Serializable. That still needs a check, and so does everything it references. I read the values in createView on every view creation, so fresh and restored fragments take the same path. A static factory would be cleaner, but keeping the constructor means the adapter's call sites don't change.

The test inserts two questions of type 5 and sets up ExamActivity, and it confirms that the adapter count is 2. It then calls recreate and looks up the current page by the "android:switcher:" tag that FragmentPagerAdapter uses. It asserts that the content matches one of the two questions, because ordering may vary, and that the type label reads "营养".